The summoned undead entity refers to the game's base classes only through short, cryptic names such as qj, md, lq, lh, qx, up, mf, bq and yc. That makes it hard to tell what it extends, what its summoner is, or what its overrides receive, and it blocks review of its combat and save logic. The other entities in the mod are moving to descriptive names for the same types, so this class should use them too: EntityMob, EntityLiving, Entity, DamageSource and so on. Behaviour must stay exactly as it is.

Right now EntitySummonedUndead extends qj and keeps its summoner as an md. Its melee override m(lq) deals damage from lh.a(summoner) using c(entity), which always returns 2. The damage override a(lh, int) refuses damage whose source is the summoner. After a successful hit it stores the attacker in a_ when that attacker is a qx and is neither n nor o. j() asks an EntityMage summoner for its target, bC() returns mf.b, and bb() returns up.aX.cj. Both e(bq) and d(bq) call x() instead of saving anything, and both constructors take a yc world.

None of that is wrong. The problem is that a reader cannot tell what any of those types are. These types are shared across the package: EntityLiche extends EntityMage, and EntityHuman and EntityArrowMagic use the same base types. So the renaming has to line up across those files as well. If one file says EntityLiving and another still says md for the same class, the code stops fitting together.

Java has no type aliases, so the only real option is to import the types under their descriptive names and use those names in every signature. A wrapper or adapter layer would add indirection and could change override resolution, and that isn't worth it for a naming problem. The short method names (m, a, j, c, bC, bb, e, d) stay as they are. They are overrides, and the signatures have to keep matching the base class exactly. Only the parameter and return types get readable names.

The riskiest spot is the field write in the damage handler. It currently assigns a_, and under the new naming it becomes attackTarget. That only compiles if the inherited field carries that name now, so I need to check that in the base class. The same goes for the constants EnumCreatureAttribute.b and Item.aX, which should still resolve to the same values. The local variable in the damage handler is typed Entity but named entityliving. That is a little misleading, but it is harmless and keeps the logic untouched. Several comments still mention qx and bq, and they probably deserve a later pass so they match the new vocabulary.

Some neighbouring files keep a few short imports, such as mt, nn, nv, pl, qp and qu. Those probably have no agreed readable name yet, so they stay. I only rename what has a clear counterpart. In this class every imported type has one, so nothing short should remain in its imports.

Verification starts with a clean compile of the whole package, because a mismatched rename would show up as an override that no longer overrides. Beyond that, a test should pin the behaviour that must not move:
- every hit deals 2 and is attributed to the summoner;
- damage whose source is the summoner is rejected;
- an EntityPlayer attacker becomes the attack target;
- an EntityMage summoner supplies the target through j();
- both NBT methods remove the entity rather than persisting it.